The REST binding stub for appearance management repeats the service port name, "ColorAppearance-2014-12-AppearanceManagement", as a literal in both getColorAppearance and setColorAppearance. Each method also stores the model-cache option in a local variable that is used once. A typo in one copy would send one call to the wrong port without any warning. The port name should be declared once and shared by both operations, and the cache check should be simpler, with no change to how calls are routed or when the client data model is cleared.

Today both stub methods call this.restSender.invoke3 with the same hard-coded port string, the operation name, the args array and AppearanceManagement.class. After the call, each one reads OPT_CACHE_MODEL_OBJECTS from localConnection into a local named cacheObjects. If that value is not exactly "true", it calls removeAllObjects on the client data model. Nothing is wrong at runtime. The risk is drift: the port name appears twice, and any new operation would copy it a third time.

I will refer to a single named constant, APPEARANCEMANAGEMENT_201412_PORT_NAME, in both invoke3 calls. Its value must be exactly the current literal, or requests will be routed differently. I still need to confirm where the constant is declared and that it resolves in this class, since the stub extends AppearanceManagementService. I will also drop the one-use cacheObjects local and call equals directly on the result of getOption. This is purely a readability change: the comparison stays the same negated equals("true"). If getOption ever returns null, the code dereferences it directly, exactly as it does now. Null handling is a separate question and not part of this change. The Monitor markStart and markEnd calls and the response casts stay as they are.

A test should pin down two things. First, invoke3 receives the same port name string for both getColorAppearance and setColorAppearance. Second, removeAllObjects runs when the option is anything other than "true" and does not run when it is "true".